The worker callback `onConnected` is misnamed. It fires when a worker's I/O finishes, and also when a canceled worker refuses to start. It does not fire on connection. Readers of `DownloadTask` and the dispatcher get misled about when segment accounting happens. The callback should be named for what it signals.

Today `DownloadWorker` calls `listener.onConnected(this)` from `onComplete()` and from `start()` when the worker is already canceled. `DownloadTask` uses that callback to decrement `activeSegmentCount`, and its comment already talks about "I/O completion". So the event really means that a worker has no more I/O in flight. The name `onConnected` suggests a connection-established moment and invites misuse. I'll rename it to `onIoComplete` rather than adding a second callback. That keeps the single decrement point, and the task's counting stays one-to-one with workers.

The rename touches the `WorkerListener` interface, both call sites in `DownloadWorker`, the `DownloadTask` override, and `WorkerEventDispatcher`. In the dispatcher, the posted runnable and the class comment both need updating, because that comment says this event is always delivered even after cancel. Other implementers of `WorkerListener` probably exist and still need a look. A test should pin down that a canceled worker's `start()` returns false and still delivers `onIoComplete` exactly once through the dispatcher.